The composable lambda dispatcher casts its state arguments to a mix of non-Compose holder types: MutableValue, ReadableValue and ValueState. The objects actually passed in are Compose runtime state objects, so these casts don't match what callers supply. The state values should be typed with the standard Compose runtime state interfaces throughout, so the casts line up with real runtime values and the code reads consistently.

The `invoke` dispatcher in ComposeContentLambda switches on a case index and casts its `first`/`second`/`third` arguments. Case 1 casts the state to `MutableValue`. Case 4 declares `colors` as `ReadableValue` but casts to `MutableValue`. Case 9 casts to `ValueState`. A later case reads the remembered `scrollTarget` created by `States.mutableOf(Boolean.FALSE)` back as `MutableValue`. Wherever these values are really Compose runtime state, a cast to an unrelated holder type would probably fail at runtime, and the three different names hide the fact that they are all the same kind of thing. I'll import `androidx.compose.runtime.State` and `MutableState`. Cases 1 and 9 and the remembered `scrollTarget` become `MutableState`. For `colors` in case 4, both the declared type and the cast become `State`, because that site only reads the value. Narrowing to `MutableState` there would reject read-only state that callers might reasonably pass.

I still need to check that `States.mutableOf` actually returns a `MutableState`. Otherwise the remembered-value cast just moves the mismatch instead of fixing it. I also need to check whether the old holder types are referenced anywhere else. The `getValue()` call stays valid under `State`. A test should invoke cases 1, 4 and 9 with real Compose state instances and confirm no ClassCastException. It should also run the remembered path on the first composition and on a recomposition, so that both the freshly created and the cached `scrollTarget` pass the cast.